The horizon helper that looks up a data volume for a given time key still takes the old volume-series model type. Callers now pass a sample view, as the amplitude resolver does. The lookup should accept that view type so horizon volume resolution keeps compiling and working against the current sample model.

Today `Horizon.volumeAt` takes a `VolumeSeries` and reads `getKind()` on it. If the kind is `SeismicKind.NONE`, the index is 0. Otherwise the index comes from `getSeries().indexOf(key.floatValue())`. A negative index returns null, and any other index returns `model.get(index)` cast to `DataVolume`. The sample model has moved to `SampleView`, and callers such as the amplitude resolver already hand over a `SampleView`, so this signature no longer fits. I'll change the parameter type and the import. I'll read the domain through `getDomain()`, which I'm assuming takes the role of `getKind()` and still compares against `SeismicKind.NONE`. That assumption needs a check on `SampleView`, along with whether it exposes `getSeries()` and `get(int)` with the same meaning.

I'll keep the rest of the logic as it is: NONE maps to index 0, and a missing key gives null. I don't want to overload on both types. That would leave the old model alive for no reason. The resolver has to call `volumeAt` instead of `sampleAt`. Tests should cover three cases: a NONE-domain view returns element 0, a known time returns the matching volume, and an unknown time returns null.